Across this window class and the shared procedures and report class, nearly every string concatenation is wrapped in explicit `(WDObjet)` casts, such as `((WDObjet)(WDAPIChaine.completeRep(...))).opPlus("data\\")`. These casts add nothing, make already long lines hard to read, and hide typos in paths and messages. I want them gone everywhere they appear, so the expressions read as plain chains of calls. Behaviour must not change: every folder path, archive name, toast and confirmation message must be built exactly as it is today.

The code builds all of its paths and messages by chaining `opPlus` on a first operand. That operand is usually the result of `WDAPIChaine.completeRep(...)`, a fresh `new WDChaineU(...)`, or `WDAPIChaine.taille(...)` followed by `opMoins`. Each of these is wrapped in `((WDObjet)(...))` before the chain continues. The same pattern shows up in the import and backup handlers of the window, the archive extraction code, the explorer listing, the delete confirmations, the `param` loading, and the `data\\` folder setup in the global procedures and the report class. Its only effect is noise. The first operand presumably already exposes `opPlus` and `opMoins`, because the rest of each chain calls them on returned values without any cast.

I plan to drop the casts outright, not move them to a local variable or a helper. A helper for "completed folder plus `data\\`" is tempting, since that expression repeats eight times. But it would be a separate refactor, and it would change the shape of every call site. The goal here is readability with zero semantic change, so the narrowest edit is the right one.

The subtle part is where a cast sits and what it covers, because a cast binds more loosely than a method call. In the archive name `((WDObjet)(new WDChaineU("sqh_")).opPlus(dateSys()).opPlus(heureSys())).opPlus(".zip")`, the cast applies to the result of the inner chain, not to the `WDChaineU`. The same holds for the toast and `ouiNon` messages and the `zoneRepeteeAjouteLigne` "Erreur sur " labels. Removing the cast leaves the left-to-right order of operands untouched: "sqh_", then date, then time, then ".zip", and "Supprimer le dossier ", then the label, then " ?". I need to keep the outer parentheses around the `ouiNon` string expression so that `.getString()` still applies to the whole concatenation.

The real risk is static typing. Where the cast wraps a value passed straight into a method, such as the `toastAffiche` argument, the second argument of `zoneRepeteeAjouteLigne`, or the `setValeur` calls, dropping it changes the static type at the call site. The static type becomes whatever `opPlus` returns. If `opPlus` returns `WDObjet`, as the existing chaining probably implies, overload resolution is identical. Otherwise a more specific overload of `setValeur` or `toastAffiche` could be picked. I still need to check that return type and the available overloads before trusting the edit. The same check applies to `WDAPIChaine.gauche`, which receives the `taille(...).opMoins(...)` result after `getInt()`, so that one should be unaffected.

The same cleanup applies to the three files that share the idiom. In the global procedures, the `mWD_cData` setup and the `|`-separated serialisation chains of `mWD_c.opPlusEgal(new WDChaineU("|").opPlus(...))` need it. In the report class, the `wdvarCheminData_clRapport` path needs it. Nothing else should need to move. Comments stay as they are, and I leave the unusual line breaks after a trailing dot alone, because they are legal Java.

A compile must succeed with no new ambiguity errors. Beyond that, tests should pin down exact strings. The data folder should be `completeRep(fRepEnCours())` followed by `data\\`. The storage card folder should end in `SqH\\`. The backup archive name should be "sqh_" plus date and time with no separator, then ".zip", in both places it is built. The delete prompts should read "Supprimer le dossier X ?" and "Supprimer le fichier X ?". The serialised report line should keep its `|` and `;` layout. A check on the explorer "..", entry confirms that `gauche` still keeps the trailing separator.